The ButterKnife view-binding classes, PhotosAuthenFragment_ViewBinding among them, do not line up with the rest of the Android build. They mark the constructor and unbind() with annotations from an unclear package, l0, and they look up view ids through R.ViewIds, which is probably not what the resource compiler generates. The bindings should compile against the standard AndroidX annotations and the normal R.id constants, so the fragment's grid and submit button bind correctly.

Today the PhotosAuthenFragment_ViewBinding constructor carries @g1_2 and unbind() carries @i_2, both imported from l0. What those types mean is unclear. By position, they sit exactly where ButterKnife puts @UiThread on the constructor and @CallSuper on unbind(). The id lookups for gv_photos and btn_menu_public_452_white go through R.ViewIds. Android's generated class for view ids is R.id, so these references probably don't resolve. The same pattern appears in the sibling bindings, including the com.xochat.dn.R.ViewIds and com.xochat.dn.R.Id references there.

I could keep the l0 types and add an R.ViewIds alias somewhere. That would keep a parallel naming scheme alive that nothing else in a normal Android build expects. The cleaner route is to import androidx.annotation.UiThread and CallSuper and switch every lookup to R.id. The description strings, the DebouncingOnClickListener wiring, the stored viewBtnMenuPublic452White reference and the "Bindings already cleared." check all stay as they are. Only the symbol names change, not the behaviour.

The other _ViewBinding classes need the same treatment, including the cross-module com.xochat.dn.R references. After that I still need to check that no code depends on the l0 annotations or on R.ViewIds, and that the androidx.annotation dependency is on the classpath.

A test should inflate the fragment's layout and construct the binding. It should confirm that gv_photos and the button are non-null and that a click reaches btn_Submit_Clicked. It should also confirm that a second unbind() throws IllegalStateException.